The loading overlay body in the personalize screen does not build against the real Kotlin and Jetpack Compose libraries. It imports Unit, Function3, Intrinsics, Lambda, Composer and AnimatedVisibilityScope from short package names that the project does not provide, and it draws through a helper outside the personalize screen's own composables. Kotlin code that keeps the loading text in a plain mutableStateOf value also cannot create this block. The overlay should compile, draw the same content and be usable from Kotlin, like the other personalize list items.

Right now LoadingOverlayContent is a Lambda implementing Function3. When invoked with an AnimatedVisibilityScope, a Composer and a changed-flags int, it null-checks the scope, reads isEditing from the fragment and the loading description from its ParcelableSnapshotMutableState, and passes both to AnimatedVisibilitySection.LoadingOverlay. Apart from ParcelableSnapshotMutableState, none of the imported kotlin or Compose names resolve, so nothing builds. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second, and this call has them the other way round. That has to be fixed as well.

I am switching every import to its real package: kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.runtime.Composer, and androidx.compose.animation.AnimatedVisibilityScope. The null check moves to the scope first and the name "$this$AnimatedVisibility" second. The overlay is drawn through PersonalizeScreenContentKt.LoadingOverlay, keeping the personalize composables together as the sibling item classes do for FontSizeCard and MapStyleCard. I still need to check that its parameters match Boolean, String, Composer and int. I am also adding a convenience constructor that takes a MutableState and casts it to ParcelableSnapshotMutableState, so a Kotlin caller holding what mutableStateOf returns can build the block. I am not retyping the field, because the existing constructor and other callers may still depend on it.

The cast only works if the MutableState really is a ParcelableSnapshotMutableState. That is probably true for mutableStateOf on Android, but any other implementation fails with a ClassCastException at construction. isEditing is still cast to Boolean, so it must hold a value before the overlay first composes. A test should build the block from Kotlin with mutableStateOf and check that invoking it passes the current isEditing and description to LoadingOverlay. It should also check that a null scope throws and names "$this$AnimatedVisibility".